The main-screen product test (add, list, edit, delete) runs against an empty product table, so it would still pass if the category list showed every product or if saving or deleting touched rows it should not. Other products should exist alongside the one the test creates, and the test should prove that listing, editing and deleting stay within the chosen category and leave unrelated products alone. The photo-barcode test also has its own graphics-mode setting that should match how the rest of the suite runs.

Today productAddListEditDeleteFromMainScreen starts the app, opens the product dialog, taps the first category, adds Merlot, edits it to Shiraz and deletes it. Every product-table check reads the whole table through PRODUCT. With no other product present, "Merlot,2,4,1,111;" and the final empty string only show that the table holds exactly what the test wrote. A category list that ignored its filter, or a delete that cleared too much, would look the same.

I'll insert a bystander before the flow: 'Gin' in category 9, a category no step of the test uses. Whole-table assertions would then include Gin, so I'll add a WINE query, PRODUCT restricted to category = 4, and point the three product assertions at it. The saved rows already carry category 4, so the expected strings stay the same. The final check that lv.getAdapter().getCount() is 0 becomes meaningful: Gin is in the table, so an empty list proves the list is filtered by category. A closer check would also assert that Gin is still there after the delete. That would pin down that delete touches only the chosen row, and I should think about adding it rather than relying on the WINE filter alone. The vendor_item assertions are left as they are, since Gin has no vendor items.

The photo-barcode test carries @GraphicsMode(NATIVE). I plan to drop it and the import. Before I do, I need to confirm that the test does not depend on native bitmap decoding, or that the suite's Robolectric configuration already provides it. Otherwise the barcode read from the saved photo could silently stop working. The test should still fill the form from the photo and then find the product by scanning.

Other test classes probably need matching care. Seeded products elsewhere now set a shape value, which suggests the suite is being tightened across screens, so I'll run the whole suite and not just this class.